The Page view carries temporary variables that only alias or rename other values. There is id_x in load_info_ayeh, the ss flag in the touch handler, and REQUIRED_WIDTH and REQUIRED_HIGHT in the bitmap scaling loop. They make the code harder to follow. I want them gone, with each value used directly where it is needed and behaviour exactly as it is now. This matches similar tidying in the main activity.

In load_info_ayeh, id_x is only a copy of id_ayeh and feeds the skip offset into info.FWL, so I can use id_ayeh there directly. In the touch handler, ss is computed once as sehat_show & (actionCode == MotionEvent.ACTION_UP) and used only in the left-edge replay check. I can put both parts into that condition next to the event.getX() < getWidth() / 10 test. The operators are all non-short-circuit &, and nothing in between reassigns sehat_show or actionCode, so the result is the same. In the bitmap decode, REQUIRED_WIDTH and REQUIRED_HIGHT just copy width and height before the halving loop, so the comparisons can use the parameters directly. This also drops the misspelled name.

I am not changing any logic. For example, I keep the & operators as they are rather than switching to &&, so evaluation order and side effects stay the same. Inlining beats adding better-named locals because each value is used only once. There are no edge cases beyond confirming that no other code reads these variables. They are all method-local, so nothing else has to change. A test should confirm that the same info.FWL entry is read for a given id, that a lift in the left tenth still replays user.wav only when sehat_show is set, and that the computed scale is unchanged for sample image sizes.